The exclusivity reward screens, the advantage section card and the "coming soon" column, are still written against the app's own composer wrapper types. That wrapper exposes runtime operations under short names that are unclear, which makes the recomposition logic hard to read. The screens should use the standard Compose runtime `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` types with their named operations, consistent with the other screens being moved the same way. Skip decisions, node emission and recompose-scope behaviour must stay exactly as they are today.

Today `AdvantageSectionContent` and `ExclusivityComingSoon` take a `Composer2` and cast it to `ComposerImpl`. Every runtime step goes through a short, unclear member. `a0` opens the restart group. `g` and `i` test whether the parameter changed. `P` decides whether to execute, `k` reads a composition local, and `S()` skips to the group end. `s()` ends the restart group and returns the scope, and the update lambda is stored through the field `d`. The column also reads the field `T` for the key hash and `S` for the inserting flag, and uses `c0`, `l`, `m0` and `q(true)` around node emission. The surrounding comments explain what each call means, but the code itself does not, and it keeps this file on a wrapper that the other screens are leaving.

The work here is to map each of those calls onto the runtime `Composer` interface. That gives `startRestartGroup`, `changed` and `changedInstance`, `shouldExecute` and `consume`. It also gives `skipToGroupEnd` and `endRestartGroup`, with the scope registered through `updateScope` instead of a field write. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `ImmutableMap`. Node emission uses `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode()`. Since `Composer` is an interface, I keep the local variable but type it as `Composer`, so the cast becomes a formality and the rest of the body barely moves.

The one place I have to be careful is the argument order of the skip check. The old `P` takes the forced bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the bit second. If I rename without swapping, the skip check no longer compiles, because the old form takes an int then a boolean and the new one a boolean then an int. In the advantage section the condition stays `(changed & 0x93) != 146` and in the coming-soon column it stays `(changed & 3) != 2`. In both, the forced bit `changed & 1` goes in the second position. The same swap is needed in the other screens migrated alongside this one, including one that already uses the `shouldExecute` name but still passes the old order.

The card content lambda is built today with `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. I switch it to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` with the same key, -344782434, and the same `ComposeContentLambda(25, image, text)`, passing `true` for tracking. I also drop the now unused factory import. The `(ComposableLambda)` parameter type for image and text stays as it is. I leave every other call unchanged: `consume` results keep their casts to `CornerRadius`, `McDoSpacing` and `Typography`, and the `ComposeUtils.set` setters, the flag values passed to `MetricKeys.card` and the changed-bit arithmetic passed to `TextButton` stay as they are.

Some edge cases must hold. Both functions must still hand their update lambdas the raw `i`, not the computed `changed`, so recomposition starts from the caller's original bits. The setters must still run after the node exists in both the create path and the reuse path. Callers that pass a `Composer2` may need updating, so the call sites of these two functions still need a look.

A test should pin down the skip behaviour for both functions. For the advantage section, an incoming 0x90 with an unchanged modifier should skip and end up in `skipToGroupEnd`, while a changed modifier should build the card. For the coming-soon column, an unchanged dispatcher with no forced bit should skip, and setting the forced bit should execute. A further check should confirm that the scope receives an update lambda carrying the original `i`.